Tapping the right-hand text items in the shared screen header does nothing. Screens built on BaseActivity expect these texts to trigger their own handlers, as BaseActivity's own comment describes, so any screen that relies on a right-side header action is currently broken.

The view binding for BaseActivity looks up the header views, including tvTitleRight and tvTitleRightTwo, and assigns them to the activity's fields. It never attaches click listeners to them, though. So the handlers BaseActivity exposes for them, rightTextView and rightTextViewTwo, are never reached, and taps on those texts are ignored. I'm inferring this from BaseActivity's comment saying the right texts call the screen's handlers.

The simplest fix is to wire both listeners inside the binding constructor, right after the views are found. I'll use method references to baseActivity::rightTextView and baseActivity::rightTextViewTwo. That keeps the wiring in one place instead of making every subclass do it. Whether those two methods take a View argument still needs a look, because the method references depend on that signature. The unbind path probably ought to clear these listeners, and that also needs checking. A test should confirm that tapping each text calls the matching handler exactly once.